The NoCreepers plugin class carries some clutter. It has imports for List, PluginDescriptionFile and PluginManager, and each is used only to name a local variable that is read exactly once. In onEnable, in the no-argument version reply, and in the Help loop, the code stores a value in a throwaway local and then uses it on the next line. I want these spots tidied so the class is shorter and easier to scan. Behaviour must not change: event registration, the version and author messages, and the formatted help list should all work exactly as they do now.

In onEnable the class gets the plugin manager into a local named pm and then calls pm.registerEvents(this, this). The no-argument branch of the command handler fetches a PluginDescriptionFile into pdfFile and reads only getVersion() from it. The Help branch loads getStringList("Messages.Help.HelpList") into a List<String> called f and loops over it. For each entry it builds a String named commande from a long chain of replaceAll calls wrapped in Colors.chat, then passes commande to s.sendMessage. Each of these locals is written once and read once. Three of them are also the only reason java.util.List, PluginDescriptionFile and PluginManager are imported.

Nothing here is broken. The problem is noise: three imports and several one-shot variables that make a short class look bigger than it is. Since every value is used exactly once on the next line, I can put each expression straight where it is used and drop the imports that no longer name anything.

The alternative would be to keep the locals and give them better names, or to pull the help formatting into a helper method. Renaming would keep the extra lines and the imports. A helper for the placeholder replacement would be a real improvement, but it changes the class's shape, and this task is only about tidying. So I chain getServer().getPluginManager().registerEvents(this, this) directly. I call this.getDescription().getVersion() inside the message. I loop directly over this.getConfig().getStringList(...) and hand the Colors.chat result straight to s.sendMessage. The replaceAll chain itself stays exactly as it is, with the same placeholders, the same config keys such as Messages.Help.Reload, and the same literal command strings. That keeps the output identical.

Some behaviour has to be preserved. The enhanced for loop evaluates getStringList once, not on every pass, so inlining it does not reload the list per iteration. The Colors.chat call still runs inside the loop body for each entry, as before. getDescription() is now called at the point of use instead of one line earlier, which makes no difference. The message order stays version, then "Created By", then "Commands". Both return values stay as they are: false in the no-argument branch and true in the Help branch. The @SuppressWarnings("static-access") annotation on onEnable and the surrounding config logic are not my concern here.

Besides removing the three imports, I should check that nothing else in the class refers to List, PluginManager or PluginDescriptionFile. If something does, deleting the import would break the build. The remaining imports, such as Bukkit, ChatColor, Command and the event classes, are probably still in use elsewhere in the class, so I leave them alone. No config file or other source needs to change, because the keys and placeholders are untouched.

A test should confirm the behaviour is unchanged. The plugin should register itself as a listener on enable, so that CreatureSpawnEvent handling still fires. Running the command with no arguments should send the three prefixed lines, with the description's version in the first. "Help" should send one formatted line per HelpList entry, in order, with every placeholder replaced as before, and return true. An empty HelpList should send nothing and still return true.